The download and API task code uses cryptic short names like `dp`, `sat`, `spe`, `sdl` and `spl`. Some listener parameters are also misleading. The third argument of `onStart` is named `MIME` in the proxy, but it is really the file name. In the application's `onReceiving`, the bytes read so far are named `totalLength` and the total size is named `contentLength`. That makes the progress math easy to misread and hard to maintain. I want the names to say what each value is, with no change in behaviour, so that anyone working on download progress or error handling can follow the code without tracing every call.

Today the task constructor copies every setting out of a call-params object named `dp`. The response handler builds its redirect and error exceptions as `spe`. The download path casts the generic listener into `sdl` in one place and `spl` in another. In the API entry points, `call` and `soapCall` hold the new task in `sat`. None of these names say what the value is. On top of that, the listener implementations use names that contradict what the task passes in. The task calls `onStart(this, contentLength, fileName)`, where `fileName` is the value it has just stored under the disposition-filename temp key. The proxy receives that third argument as `MIME`. The task also calls `onReceiving(this, 0, read, total_read, contentLength)`. The application receives those last two as `totalLength` and `contentLength`, so its percentage reads as "total length over content length" when it is really bytes read over total size.

The need is readability, not a functional fault. The progress formula already divides the right values, because the position of each argument is what counts. Only the names lie. So the fix is renaming only, and every call site keeps its argument order.

In the task I rename the constructor parameter to `callParams`, both exception locals to `exception`, and both listener casts to `downloadListerner`. I keep the existing `Listerner` spelling so the new names match the interface and the `listerner` field. Fixing that spelling would ripple through public types and every implementor, which is a much bigger change than this one. In `ZPathApi` the local becomes `task`. In the proxy, `MIME` becomes `fileName`, both in the parameter and in the forwarded call. In the application, the fourth and fifth parameters of `onReceiving` become `totalRead` and `totalLength`, and the percentage uses them, keeping the same order and the same arithmetic.

A few things need care. The two `downloadListerner` locals sit in separate blocks, and so do the two `exception` locals in the redirect and error branches, so they do not clash. I still need to check whether the class has fields with those names that a local would now shadow. I also need to confirm that nothing else in the project refers to the old parameter names, for example in javadoc or comments. Other `ZPathDownloadListerner` implementors probably have the same misleading `MIME` or `contentLength` names and should get the same treatment. Parameter names are not part of a Java signature, so callers are unaffected. While here I notice the constructor sets `isFileDownload` from `callParams.isFileDownload` and then again from `callParams.isFileRequest`. That deserves its own look rather than being folded into a rename.

The comments near the renamed code need to stay true. The proxy's note about the wrapped listener also having to implement `ZPathDownloadListerner` still holds. The application's worked example of 300 out of 1000 giving 30, with values under 2 raised to 4, still matches, since the formula is unchanged apart from names.

Because behaviour must not move, a test should pin down the callback values rather than the names. With a stub download listener, `onStart` should receive the content length and the same file name stored under the disposition-filename temp key. Each `onReceiving` call should get an offset of 0, the chunk size, a running total that grows by the chunk size, and a constant total length. A 3xx or other non-2xx response should still throw `ZPathException` with the response code and URL, after the task is removed from the download manager. The application's percentage should stay the same for the same inputs, including the bump to 4 below 2.